Cache lifetimes are hard-coded as separate millisecond literals in each repository, written in different forms. The docs first-page cache, profile, home feed and model lists should take their lifetimes from one shared place, with no change to the current durations.

In DocsRepositoryImpl, each type's first-page cache is created lazily in firstPageCache.getOrPut with TtlCache(ttlMs = 120_000L), and the comment says entries expire after two minutes. The other repositories do the same with their own literals. The three model caches all mean thirty minutes but spell it three ways (30 * 60 * 1_000L, 30 * 60_000L, 30 * 60 * 1000L). Home uses 300_000L and profile uses 60_000L. Tuning a value means hunting through every file, and the same duration can drift between the model caches. I'll add a CacheTtl holder with GALLERY, MODELS, HOME_FEED and PROFILE and pass those instead. I prefer this to a default TTL inside TtlCache, because the durations really differ by use.

Each constant has to keep its present value; GALLERY in particular needs to be 120,000 ms. Its type also needs to match whatever TtlCache's constructor takes, which I still need to check, since the argument is now passed by position rather than as ttlMs. The comments that restate the numbers could now drift from the constants. A test should check each constant against the old value and confirm that a docs first-page entry still expires after two minutes.